The button layout binding exposes its views under generic names such as appBar, backIcon, submitButton, cancelButton, layout, closeIcon, headerInclude, scrollView, progressBar, titleText and subtitleText. The create-template screen expects names that match the ids in its layout: btnDone, layoutForm, anchorView, headerTitle and the rest. It cannot compile against the binding as it stands. The binding's public field names should match what the screen and the generated subclass reference, so the screen can reach its done button, nested form, scroll view, loading overlay and header texts by those names.

ButtonLayoutBinding declares one public final field per view, plus one nested FormBinding for the included layout. The constructor assigns each from a parameter of the same name. The fragment now calls getBinding().btnDone and getBinding().layoutForm.firstField, and CheckoutFormBinding2 now drives layoutForm. The field names have to follow the view ids, not the generic ones.

I rename only the public fields and keep the constructor parameter names and order as they are. That way every subclass call to super still passes the same seventeen arguments in the same positions, and only the field reads change. Some of the mapping is easy to get wrong. titleText goes to headerDescription and subtitleText goes to headerTitle, not the other way round, so a subclass or test that assumes the obvious pairing would be off. backIcon becomes guideInfo, closeIcon becomes headerImage, and layout becomes anchorView. divider, coordinator and toolbar keep their names. PagerLayoutBinding renames its divider field to anchorView at the same time, so the same name points at a different kind of view in the two bindings. That is worth keeping in mind when reading snackbar anchor code.

Other changes come with this. CheckoutFormBinding2 must use layoutForm wherever it called executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on headerInclude. Any other subclass or caller that reads the old field names probably needs the same update, so I should search the project for them. A test should inflate the layout and check that each renamed field is the view from the expected constructor position. In particular, headerTitle should hold the view passed as subtitleText and headerDescription the one passed as titleText. It should also check that layoutForm is registered as the contained binding, so invalidating the parent also invalidates the form.